The QR payment request builders each name the same three routing fields differently, using names like translationPurpose/translationName/uriName, serviceId/useCaseId, screenName/apiName. This makes the requests hard to read and compare. Every request should use one shared naming for the module, screen and API path, and the payload fields should have consistent names too.

Today, buildConfirmationRequest in FPSReviewConfirmUseCase builds a ConfirmationRequest with translationPurpose = "qrpayment", translationName set to the OTP or non-OTP screen depending on isSpecialFlowEnabled(), and uriName for the accountProxyTransfers path. Sibling builders carry the same three values under other names. Examples are transferFlow/screenName/serviceUrl, serviceCode/operationCode/resourcePath and category/fpsCategory/gmpPath. LorviLinPreprocessor even puts the module string in a field called screenName. The request classes are probably being renamed in step, so every call site has to move to module, screen and apiUrl at once. I keep the values as they are and change only the names. This call site also shifts to importing FPS600 and FPS210 under their old alias names. That keeps the rest of the file unchanged.

A test should check that a ConfirmationRequest gets "qrpayment" for module and the right screen for each value of isSpecialFlowEnabled(). It should also check the apiUrl value and that clientControlFlowId is passed through, null included. Serialization keys may depend on these property names, so the JSON mapping still needs a look.